Several list and grid classes carry redundant code that the IDE flags: throwaway local variables returned or passed straight on, and needless wrapping of values already in the right form. We want it tidied with no change to what the screens display.

In this grid the constructor stores getContenedor() in a local View only to hand it to addView, and the urban-service row label wraps reparto.getNumReg() and reparto.getTotalReg() in Integer.valueOf before passing them to Funciones.completarCerosIzq. Elsewhere completarCerosIzq takes Integer.valueOf(position + 1), so it accepts the boxed value of an int. If both getters return int, the valueOf call only boxes a value that is unboxed again, and dropping it leaves the "code-NN/TT" label unchanged. I still need to confirm their return types, because a comment in RepartosAdapter warns about NumberFormatException on non-numeric text. If they return text, removing the wrapper changes behaviour, and that has to be settled before this is only a tidy-up.

The same pattern sits in RejillaInformeRepartosIncidencias, RepartosAdapter and GestionDocFotosAdapter. There are redundant casts in SoapParser and Services and single-use locals in DetalleRecogida and OrdenReparto, so I'll clean those together. A test should check that a type 2 row still renders with two-digit padding, for example record 3 of 12 as "-03/12", and that other kinds still show the plain code.